The plane's fuel is stored in a public static field on BombStage called timerTicks, even though it is not a timer. It starts at 1050, drops by 50 every 30 seconds, ends the mission when it runs low, drives the fuel gauge and low-fuel warning, and counts toward the final score. Anyone reading the HUD, the result screens or the tests has to know that "timer ticks" secretly means fuel. I want the field renamed to say fuel, everywhere it is used, with no change to how the game plays or scores.

Right now the canvas reads BombStage.timerTicks in several places. The gauge draws one 2-pixel bar for each step of (timerTicks / 60) - 1. The low-fuel warning appears when the value is at most 100 and no crash warning is active. One result screen shows timerTicks % 100 and adds ten times that to finalScore. The other shows the raw value and adds twice it. In BombStage the same field is set to 1050 twice during reset and checked with fuel above 100, while bullets remain, before a black box is drawn. GameLevel subtracts 50 every 30 elapsed seconds and fails the mission at 50 or below, with a further zero check in the faster speed levels. All of this is fuel logic under a name that suggests a clock, and that is the only problem I am fixing.

I will do a plain rename and not add a fuel accessor next to the old field. A second name pointing at the same static would leave both in use and let them drift in readers' minds. Renaming the declaration forces the compiler to flag every use, so nothing stays on the old name. I am keeping each expression as it is, including the division by 60, the modulo 100, the multipliers and the thresholds, so the rename has no effect on behaviour. GameLevel reaches the field through its gameState instance rather than the class name, and I need to update those spots too. I should also search the project for any other readers I haven't thought of.

The tests set and poll the field directly, so HighScoreTest, MissionTest and CombatTest need the new name as well. They already pin down the behaviour that matters. Fuel set to 50 gives a final score of 350 in one case and the combat total in another. Draining reaches 1000 after 30 seconds. Setting 100 makes the low-fuel warning blink without ending the game. If they all pass unchanged apart from the name, the rename has kept behaviour intact.